When the map shown on the map info page changes quickly, a slow text request for the earlier map can finish after the newer one and overwrite its description, or hide the spinner too early. Only the current map's answer should update the page.

Right now setModel stores the new TileMap in mModel, points mMap at its tile source, and then fires an asynchronous text request. Its callbacks write straight into mText and hide mLoading without checking which model they belong to. If setModel runs again before an earlier request returns, whichever answer arrives last wins. A stale completed call can put the old map's text on screen. A stale failed call can clear the text and hide the spinner while the newer request is still pending.

The simplest fix is to capture the model each request was made for. I make the viewModel parameter final so the anonymous listener can close over it. Each callback then compares it by reference to mModel and returns early on a mismatch. I prefer this to trying to cancel the earlier request, because it is unclear whether the request API offers cancellation, and a check in both failed and completed covers every outcome. A test should call setModel twice, resolve the first request after the second, and assert that the text and spinner reflect only the second model. It should do this for both success and failure.